The shared callback class we use for "set this state" click and tap actions has a vague name, `StateAction`, that doesn't say what it does. Please give it a clearer name across every screen that creates one, so readers can tell these callbacks only update a state.

In the wine screen, the "最近30天" and "最近90天" toggle rows each remember a callback built with `StateAction(startDate, code)`, using codes 20 and 21. The callback is rebuilt only when `composer.changed(startDate)` reports a change or nothing has been remembered yet. Going by its name, `StateAction` could mean almost anything. Every use I can find passes a state plus an integer code and is handed on as a Function0, so it is probably a small dispatcher that writes to that state. I'm renaming it `StateSetterAction` and leaving the arguments and codes exactly as they are.

A rename only holds together if every construction site moves with it. That includes the dismiss button, the import card, the tap handler in the pointer code, and both picker openers in the record-drink form, which also needs an import of `app.wine.ui.StateSetterAction`. Behaviour shouldn't change, so a test should show that the 30-day and 90-day rows still update `startDate` the same way they did before.